The RecyclerView adapters (premium, similar, rejected, favourite, agent list and others) are full of explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results, on AlertDialog.getButton, and an (int) cast on model.getId() when opening the property detail screen. The warnings bury real issues in the lint report and make the view-binding code noisier than it needs to be. I'd like these redundant casts gone across the adapters with no change in behaviour, so that the code compiles and runs exactly as it does today.

In PremiumPropertyAdapter, the ViewHolder constructor casts some findViewById results and not others. It casts cardView to CardView and popupMenu to ImageView, and onCreateViewHolder casts the thumbnail lookup to ImageView. The other adapters follow the same pattern across most of their fields, and RejectedAdapter also casts alert11.getButton(AlertDialog.BUTTON_POSITIVE) to Button. These casts are probably redundant because findViewById is generic in the SDK level the project builds against, so the field's declared type drives inference. getButton already returns Button, so that cast adds nothing either. Lint reports each one.

The fix is to drop each cast and let the declared field or local type do the work. It is purely mechanical, and the runtime check on the view type is the same in both forms. The riskier spot is the two click handlers that compute id with (int) model.getId() before starting PropertyDetail. Dropping that cast only compiles if getId() is declared as int or something that converts to int without a cast, such as Integer. That is probably the case, but I need to confirm the model's getter, because a long return type would turn this into a compile error. If it returns Integer, unboxing happens either way, so the behaviour does not change. I leave the surrounding logic untouched, including the double-tap guard on mLastClickTime, the NEW_TASK flag and the extras.

Several adapters change together, and more files beyond these probably need the same pass. I'll check that every adapter builds after the edit. No behavioural test is needed beyond a clean compile, the existing adapter or UI tests still passing, and the redundant-cast lint count for these files dropping to zero.